On the transactions history screen, tapping a row does nothing. The same records open a detail screen when they are tapped elsewhere, for example on a coin's history page. Tapping a row here should do the same: a swap record should open the swap detail, and any other record should open the transfer detail. Users need this to inspect past transactions from the full history list.

The history list is built by HistoryLoader, whose createAdapter returns a plain WalletHistoryAdapter. No click listener is set, so rows can't be tapped. The coin history page's rows already route taps, and I want the same split here. If the record's isGenerateSwap or isGenerateSwapCross is set, it goes to NorteVexDetailActivity.start. Anything else goes to TransactionHistoryDetailActivity.start. The simplest fix is to configure the adapter in createAdapter with apply and setOnItemClickListener. I'd rather not subclass the adapter or push the navigation into it, because the adapter is probably shared and the routing is really a screen decision.

Items arrive as Any, because ListLoader works on List<Any>. I cast them to TransferResultBean. That only holds if requestPage fills the list with TransferResultBean, both for the "SWAPPING" status query and for the other record types, and I should check that. The context passed to start is the loader's context, which is the activity, so launching needs no new-task flag. A test should open the screen with one swap record and one plain transfer from the backend. Tapping each row should start the matching detail activity.